Cipher suite filtering covers only client SSL sockets, and it is done by a filtering routine that lives only in the socket wrapper. Server sockets keep every default suite enabled. The filtering should be shared so that client and server sockets trim their enabled suites by the same rule, set in one place.

Right now TIBCOSSLSocketWrapper's constructor trims the delegate's enabled suites through CipherSuiteFilter.filterCipherSuites, once. After that, setEnabledCipherSuites and setSSLParameters pass suites through without filtering. Server sockets never get this treatment. I'm adding FilteringSSLServerSocket, which wraps an SSLServerSocket and filters in its constructor the same way. It needs the same filtering logic. Giving it its own copy of the static helper would let the two rules drift apart, so I'm routing both through one shared filter held as SSLFactory.filter_ciphers. The wrapper then just calls its filter method.

Keeping filtering to construction time matches what the server wrapper does, so the existing comment stays true. Other places that use CipherSuiteFilter still need a look to decide whether the old class should stay or go. Whatever creates server sockets has to actually wrap them. Tests should check that both wrappers produce the same suite list from the same input, and that later calls to setEnabledCipherSuites stay unfiltered.